After a client unbinds from MusicService, the music can no longer be started again: a later start leaves the player silent instead of resuming playback. The player should be able to play again after any client unbinds. Also, the player should not be left unreleased when the service is destroyed.

Right now onUnbind calls mPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() is legal. Our start path probably calls start() with no new prepare, so on a device that call puts the player in its error state and nothing plays. I could add a prepare() before every start. The simpler choice is to pause in onUnbind instead of stopping. From paused, start() is valid, so both a later bind and a startCommand can resume without any extra work. onDestroy stops the player but never releases it, which leaks the native player. I'll add release() after stop() there. That should be fine, because each new service instance builds its own player in onCreate.

The test should reproduce device behaviour. In Robolectric I'll give the shadow player media info and set its invalid-state behaviour to EMULATE, so an illegal call really lands in the error state. The test then binds and checks the player is playing, unbinds and checks it is not, calls startCommand, and checks it is playing again.